Three editor activities each carry an identical copy of the bitmap flip helper. The copies can drift apart, and the click listeners have to hold a specific activity just to flip an image. The flip logic should live in one shared place that every editor and listener uses.

Right now ImageEditActivity, EditAbleThumbnailActivity and CollageImageEditActivity each define flipBitmap(source, direction). It builds a Matrix with preScale(-1, 1) for direction 0 or (1, -1) for direction 1, returns the source unchanged for any other value, and otherwise calls Bitmap.createBitmap with filtering on. The copies differ only in their comments, and they depend on no activity state. That makes this plain duplication, and BitmapUtils is the natural home because it already holds bitmap helpers. I'll move one copy there with @JvmStatic, so Java callers can use it too, and delete all three member versions. Another option would be a shared base activity, but that ties a pure function to inheritance for no gain.

Every caller has to switch over: FlipHorizontalListener, FlipVerticalListener, NavigationClickListener, EditorClickListener and MultiClickListener, each with an import added. I should also search for any other callers of the old members. A test should pin down that direction 0 and direction 1 mirror pixels on the correct axis and keep the size, and that any other direction returns the same instance.